The payment amount field on the collection-fund screen should allow at most two decimal places. Today, pasting several digits right after a trailing dot (for example "345" after "12.") gets through in full, and later edits misbehave. The field should keep "12.34" and refuse further decimal digits.

The input filter splits dest on the dot and only applies a limit when there are two pieces. "12." splits into a single piece, so any source after a bare dot is accepted whole, and "12.345" can end up in the field. The trim also only looks at how many decimals already exist (diff is dotValue.length() minus one) and never at how long the incoming source is. So a multi-character paste onto "12.3" is not cut down. Once the text is "12.345", diff is 2, and a one-character "6" gives end − diff below start, which probably makes subSequence throw.

I'll trigger the check on dValue.contains(".") and treat a missing second piece as empty. I'll compute room as 2 minus the existing decimals, plus any decimal digits being replaced between max(dstart, dotIndex+1) and dend. If the source is longer than room, I'll cut it to start + max(room, 0). This handles pastes, replacements and full fields in one rule. The test sets "12.", appends "345", then appends "6", and expects "12.34".